On the native home screen, a topic that has no items of its own is shown with the items of the topic listed before it. Each topic should carry only its own items, and an empty one should carry none, so the home list stays true to the server data.

Today `getProjectList` in `UtilJsonData` declares `child_item` once, before the loop over `topics`. Each pass builds a fresh `data` map, but `child_item` is only filled for topics that have items, probably when `hasitem` says so. For a topic without items, the variable still holds the previous topic's list, and that list probably lands in that topic's map under "child_item". I could null the variable at the top of the loop, but declaring it inside the loop does the same job more plainly and ties its lifetime to one topic. The same stale-variable pattern appears in the order parsing. `price`, `id_item` and `name` carry over from the previous line, and `setSize` dereferences a null size record. So I reset those per line, fall back to the line's own `price`, and pass a null size name when no size record exists.

For the test, the home-screens fixture already builds an adapter over the parsed topics. After the date-label check, I assert that the map returned by `adapter.getItem(1)` has a null "child_item". That item is the topic with no items, which is the position where the old code leaked the first topic's list. The existing price and sales checks on row 0 should still pass, which confirms that the first topic keeps its own items.